On the sign-up password step, typing a repeat password that differs from the first gives no visible explanation. The 다음 button stays off, but nothing under the 비밀번호 확인 field says why, so the user is stuck guessing. The field should show "비밀번호가 일치하지 않아요." directly beneath it, readable and not covered by anything, while 다음 stays disabled. Once the repeat matches, the message should disappear and 다음 should turn on. The existing rule text and behaviour for new passwords should keep working as before.

In SignUpViewModel, the branch that checks the repeat field builds the new state with isValid set to text.isNotEmpty() && isEmailValid and isError set to !isEmailValid. The text it picks, one of two resource strings depending on isEmailValid, goes into title and not into message. The error view under the repeat field is probably bound to message, so the state is flagged as an error but carries no words to show. That matches what users see: the button reacts to the mismatch, but the explanation never appears. The variable names in this branch look like email naming. I leave them alone because only the target field is wrong.

The fix is to write the chosen string into message instead of title. I could add the text in the binding layer or make the view fall back to title. But the state already has a message slot meant for this, and other fields probably use it too, so changing one property name is the narrowest correction. The text used when the passwords match still goes into message. I need to check that it never shows the mismatch wording, because the test will require that the wording be gone once the two fields match.

For the test, I extend the existing SignUpTest password step right after the rule-text checks. Set the first field to "Lunar*owl57" and the repeat to "Lunar*owl75". Then wait with BookingScreens.until until the repeat field's error text is shown and reads exactly the mismatch sentence. Next check that it has height, sits at or below the bottom of the repeat field on screen, is not covered according to Finger.coverOf, and that the submit button is still disabled. Finally set the repeat to match, and wait until the sentence is absent from the visible texts and the submit button is enabled. The binding's field names (nameEditText, emailEditText, nameErrorText) are reused from another form, so I check by position rather than trust the names.